The course options screen pulls its settings divider drawable through the Facebook SDK's global application context. A generic UI list shouldn't depend on an unrelated login SDK being initialized. The divider should load from the fragment's own context, with the Facebook dependency dropped from this screen.

In ManagedCourseOptionsFragment, after the choices adapter is set on rvChoices, the code builds a DividerItemDecorator from R.drawable.divider_setting. It gets the resources through FacebookSdk.getApplicationContext(). That ties a list decoration to the Facebook SDK and its static context. It also means the drawable resolves against the application context, not the themed context the fragment is running in. MoreFragment does the same thing, so I'm switching both to requireContext() and dropping the com.facebook.FacebookSdk import from each.

I could use ContextCompat.getDrawable to avoid the deprecated getDrawable. For now I'm keeping the change minimal and leaving that call as is. requireContext() throws if the fragment isn't attached. This code already relies on view being present when it runs, so it's probably always attached here, but that is worth confirming. The divider is purely visual, so the check is that the options list still shows the setting divider between rows.